The contacts action factory still returns the old MviAction type, even though the other screen factories (conversation, voicemail transcript, my account) return SuspendTask. Contacts should match them, so view models run every factory result the same way, under one return type.

ContactsActionFactory.createAction maps a ContactsIntent to an action. Fetch, Select and Load each build a concrete action, and every other intent yields null. The declared return type is MviAction?, so this factory is the odd one out next to the BSM conversation, voicemail transcript and my-account factories, which now declare SuspendTask or SuspendTask?. I switch the import and the return type to SuspendTask? and keep it nullable, because the null fallthrough is documented behaviour and callers already have to handle it.

The method is open, so any subclass that overrides createAction must change its return type to SuspendTask? as well. I also need to check that ContactsFetchAction and the Select and Load actions are actually SuspendTask subtypes. If they are not, this won't compile. ContactsViewModel, where it consumes the result, probably needs its type updated too. A test should confirm that Fetch, Select and Load still produce their actions and that other intents still return null.